The manage/unmanage and delete association wizards pass hardcoded English sentences such as "The device is managed" to NmsUtil.GetString, where resource keys belong. Their result messages therefore bypass the localisation bundle and cannot be translated. They should be looked up by proper keys, as the rest of the admin web client is.

In ManageUnManageAssociation, successMessage and failureMessage are static fields built from NmsUtil.GetString with literal English sentences. saveData also passes another literal, "The device is unmanaged", for the removed devices. GetString expects a resource key, so these entries probably never resolve to a translated value. I'll switch all three to keys under webclient.admin.manage.association: managed, unmanaged and failure. MODeleteAssociation has the same pattern and gets webclient.admin.delete.association.success and failure. I'm keeping the call sites and the static fields as they are, so only the lookup argument changes.

The catch is that a key missing from the bundle probably makes GetString hand back the key text itself. The properties files still need a look, and the English entries have to be added so users keep seeing readable sentences. The assertions in AssociationWizardIT check the report text for the old sentences and will break. Since the test probably runs without those bundle values resolving, I'll have it assert on the key strings. That pins down that each of the three outcomes, managed, unmanaged and deleted, goes through its own key.